The student home's link listener has drifted from the shared home-listener contract that the parent and employee homes follow. Its banner callback takes a student rather than the bill status the shared contract passes. Tapping a single news item on the student home does nothing, while the other homes open a detail screen for plain-text items. The student home also refers to the event/news screen by its class, which ties this module to that feature at compile time. Wanted: the student home behaves like the other homes and opens these screens without the direct class dependency.

Right now `MainStudentActivity.NewsEventListener` declares its own four callbacks. `onBannerClicked(student: Student?)` passes the student it receives into `ActivityIntents.createPaymentIntent` with 3. `onNewsClicked` and `onEventClicked` start `EventNewsActivity` by class reference with `key_data` 1 and 2. `onBillingClicked` already builds the payment intent from `viewModel.profile.value`. Nothing handles a tap on an individual publication. The shared contract the student dashboard should speak, `StudentHomeListener`, gives the banner a `SecondaryHolder.BillStatus?` and also expects a news-detail callback, so the local interface no longer fits.

I'll make `NewsEventListener` extend `StudentHomeListener` instead of repeating the method list. That keeps the nested name working for anything that already refers to it, and the callbacks stay in one shared definition. The bill status the banner now receives is not what `createPaymentIntent` takes. So the banner does what `onBillingClicked` does and reads `viewModel.profile.value`. Both paths then open the same payment screen from the same profile. If the profile has not loaded yet, a null goes in. The old signature already allowed a null student, but I still need to check how `createPaymentIntent` handles that.

For the new detail callback I follow the employee and parent homes: only items where `isPlainText()` is true start `DetailNewsEventActivity`, with the item under `key_data`. Other items are ignored. The news/events and detail screens are started with `Intent().setClassName` and the fully qualified names, as the other homes now do, so the `EventNewsActivity` import goes away. The `Student` import also goes, since nothing uses it now. The cost is that the compiler no longer checks these names. A typo or a later rename would only fail at runtime when the screen is opened, so each string has to match the manifest entry exactly. Any caller that still passes a `Student` to `onBannerClicked` needs a look.

Tests should pin down the following. News and events resolve to the `EventNewsActivity` component with `key_data` 1 and 2. A plain-text item starts the detail screen carrying that item, and a non-plain-text item starts nothing. The banner and billing callbacks both produce a payment intent built from the current profile.